The comments fragment passes its host activity to the comment adapter and to the comment fetch through getLifecycleActivity(), which the other fragments are also moving off. It should use the same host-activity accessor as those fragments so comments still load and display.

Right now commentFragment hands getLifecycleActivity() to the CommentAdapter it builds in onCreateView. It passes the same call to DAOG2.getNewsComments in the background task, which clears the list and refills it from the server. getLifecycleActivity() is probably not the right accessor on the Fragment base this class extends, and it may not even resolve. NotificationFragment, LiveTextMatchFragment and LikeDislikeFragment are moving to the standard getActivity() at the same time, so I do the same here rather than keep a one-off accessor.

The swap is one-for-one, and the other constructor arguments for CommentAdapter and for getNewsComments stay as they are. One thing to keep in mind is that getActivity() can return null once the fragment is detached. It is called from doInBackground, inside the existing try/catch. A test should check that comments load into the list and the adapter gets a real activity when the fragment is attached. I should also search the other fragments for any getLifecycleActivity() calls still left.